The end-to-end flow tests still look for code-list labels in English, such as "Copying" for the copying fee type and "Received" for a billed receipt's status. The app and its simulated server are meant to show these names in Chinese, the way real users see them. The tests should find and tap the Chinese labels so they exercise what actually appears on screen.

In the reimbursement flow, the test opens the fee-type picker (ActvityCommonCodeSelectMainBaseStyle) and taps "Copying". It then checks that the stored charge has type CHT3 and that the detail shows "Copying". The auditor's receipt-list test presses status_billed_btn and waits for "Received". All of these are display names that probably come from the code list served by the fake server, not from the app's string resources. The Chinese strings these tests already rely on, such as "深圳分所" and "已过期", fit that reading. If the fixtures now supply the Chinese names, the English lookups no longer match anything. So I replace the literals with "复印费" and "已领取". The assertions on stored codes and amounts, like CHT3, 35.00 and case 1001, stay as they are, because they check codes and not labels.

Other suites need the same change wherever they tap or assert on a code-list name: regulation categories, specialties and languages in settings, collaboration requirement type, realm, industry, area and the currency prefix, the customer pickers and stored country, and department names. Some values the tests type or tap themselves, like "Harbour Mills", "Civil law" or "Blair Moreno", probably stay in English. I should confirm which strings come from fixtures before I change them. The tests should still pin the stored code alongside the visible label.